CashPaginateOffersInteractor, along with many presenters, interactors and providers across the app, can only be built by hand-written factory or module code. We want these classes to be constructible by the dependency-injection framework directly, so wiring is less boilerplate-heavy and easier to keep consistent.

Right now CashPaginateOffersInteractor has a plain primary constructor taking a CashOffersInteractor, so the DI graph can't create it on its own. Something has to supply it explicitly, probably a provides-method or manual construction. NearbyOffersListPresenter consumes it and has the same problem, and so do a long list of other classes. The cleanest fix is to annotate each primary constructor with javax.inject's @Inject. The graph can then build them from their existing dependencies, and I don't need to write or maintain a provider per class. Classes with no arguments, like ChatInteractor, get an empty injected constructor.

Behaviour inside the class stays the same. The comment still says the search target must be set before the first request. So injection doesn't relax that, and the caller still sets it, as NearbyOffersListPresenter does before super.onAttach. One thing is unclear: a hand-written binding for the same type may already exist, and keeping both could cause a duplicate binding. Any such module probably needs a look. There's also a scoping question. An unscoped injected constructor yields a fresh instance each time, which may differ from how it was shared before. A compile of the graph should confirm the bindings resolve.